The continuation class for saving the "question shown" state in AddChildPromotionRepository still extends the unclear `ql.c` type. It should use the standard Kotlin coroutine continuation base instead, so it reads clearly and matches the other repository continuations being moved over.

Right now SaveQuestionShownContinuation extends `ql.c`, and its constructor also takes a `ql.c`, which it hands to `super` before storing the owning AddChildPromotionRepository in `owner`. The name says nothing about its role. The class is a suspend-function state holder: it has `label`, `result`, the spilled `I$0`, `L$0` and `L$1`, and the `owner` back-reference. So the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling continuations in this package, such as BuildOnQuestionShowContinuation, are getting the same treatment, and I want this one to match.

I swap both the superclass and the constructor parameter type to `ContinuationImpl`, following the repository siblings. The fields and the owner assignment stay as they are. One thing I still need to check is that every caller passes something typed as `ContinuationImpl`, because a plain `Continuation` would no longer fit here. UserSuspendContinuation takes `kotlin.coroutines.Continuation` instead, so the two approaches differ. A test should build the class and confirm that the save-question-shown suspend path still suspends and resumes with its state intact.